The download module's database binding calls DownloadDatabase.getInstance, but the database's accessor is now called getDatabase, so the module no longer matches it. The binding and its explanatory comment should use the current accessor name so that the module compiles and resolves the download database as before.

Right now provideDownloadDatabase takes a Context from the scope and passes it to DownloadDatabase.getInstance. The comment in defineDatabase says the factory kind calls getInstance on every request, and that getInstance decides whether the same database object comes back. The accessor on DownloadDatabase is probably renamed to getDatabase elsewhere in this change. If so, the old call no longer resolves. The fix is to call getDatabase with the same Context argument and to update the comment so it names the right method. I don't keep an alias for getInstance on the database side, because it would leave two names for one thing.

The rest stays as it is: the FactoryInstanceFactory registration, the root scope qualifier and the Context requirement. The module still gets a fresh call on every resolve, so getDatabase has to keep whatever caching getInstance did. I still need to check that it really does. I also need to search for any other getInstance callers on DownloadDatabase and update them. A test should resolve DownloadDatabase twice with a Context bound and pin down whether the instances are identical. It should also confirm that resolving without a Context still fails.